The in-hand item renderer uses misleading names. It asks the entity for a "damage source" when it wants the item's icon. It checks "isInsideWall" when it means the entity is inside an opaque block. It treats the player as a generic `EntityLiving2` when it reads fields that belong to the client player. The renderer should name these what they are, so the code reads correctly and stays maintainable.

Today the renderer fetches the icon for the held item pass through `entity.getDamageSource(stack, pass)`, and it returns early when that is null. The method clearly yields a `PointAccess` icon, not a damage source, so the name hides its purpose. `renderOverlay` calls `player.isInsideWall()` to decide whether to draw the in-block overlay, and the intent is an opaque-block check. In the hand-transform code, the player is bound to an `EntityLiving2` local only to read `smoothedX`/`smoothedZ` and their previous values. Those look like client-player camera smoothing fields, so I type the local as `ClientPlayer` and cast. The `PlayerRenderer` sneak check uses the same type and changes to `ClientPlayer` too.

These are renames, so the behaviour should stay the same. The risk is in the cast: if `player` is ever something other than a `ClientPlayer` there, it throws. I need to confirm that the field always holds the local client player. The method declarations and every other caller need matching renames, and those still need a look. A test should check that held-item rendering, hand sway and the in-block overlay all look the same as before.